Several anonymous listener callbacks in the sign-up screen, and in other screens and adapters, still carry placeholder parameter names such as arg0 and arg1. These say nothing about what the argument is, and they read differently from the other callbacks in the same classes, which already use names like s, parent, position and id. The parameters should get descriptive names that match the framework's usual naming. Behaviour must not change at all.

The listeners in this activity mix naming styles. In the TextWatcher callbacks, beforeTextChanged already uses s, start, count and after, but afterTextChanged takes Editable arg0. The profile-pic onClick takes View arg0. The location item-click handler uses parent, position and id but names its View arg1. The buyer phone's onFocusChange takes View arg0. None of these bodies reads the arg-named parameter, so nothing stops a rename. The names are noise and make it harder to see what each callback receives.

I'm renaming only the parameters to the usual framework names: s for the Editable, v for the clicked or focused View, view for the item View in onItemClick. Renaming is purely local to each method, so callers and overriding behaviour stay the same. The one thing to check is that a new name does not shadow a field or outer local that the body uses. In these handlers the bodies read parent, position, sheet, and the logs, so probably nothing collides, but I'll confirm in each anonymous class. The same cleanup applies in the other screens and adapters: the search category item click, which does use arg0 and arg2 and so needs its body updated to parent and position; the review and welcome click handlers; the chat adapter's click; and the ViewPager scroll callbacks.

There is no behaviour to test. The check is that everything still compiles. A quick manual pass through sign-up, search, welcome and review should confirm that the renamed handlers still fire.